The adapter that lets users enter tracking codes builds its rows through `f_2.b`, an unclear helper in the `androidx.recyclerview.widget` package. Several other adapters and a fragment do the same. What this helper does is hard to tell, and it is not something we should depend on from the RecyclerView library. Every row should be inflated the ordinary Android way. That means the tracking-code editor, the add and submit footers, the hint header and the logo header. The screens should look and behave exactly as before.

Today every view holder factory in `TrackingCodesAdapter` calls `f_2.b(parent, layout, parent, false)`. The parent is passed twice, probably once for a context and once as the root, and false is passed as well. The name and signature don't explain themselves. The class also sits inside the RecyclerView package rather than our own code, so I don't want row creation resting on it.

The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Taking the context from the parent keeps whatever theme the RecyclerView has. Passing the parent as the root, with attachToRoot false, means the layout params in the XML resolve against the RecyclerView while the view stays unattached, which RecyclerView requires. I could instead inflate from a stored adapter context, as `CargoDetailsAdapter` already does for its slider. But parent's context is what every call site has, and it avoids holding extra state. In this file only the import and the five creation calls change. The branching stays exactly as it is: content rows always get the editor holder, the footer switches on `TYPE_ADD` (the argument is really the view type), and header case 1 gets `HeaderViewHolder` while the default gets the anonymous logo holder.

The same call appears in `SearchCargosAdapter`, `CargoDetailsAdapter`, `MainMenuAdapter`, `NewsAdapter`, `MyCargosRequestsAdapter` and `FragmentDeliveryPrice`, so those change together. Alongside that, `StubViewFactory` moves to `ui.scroll`, `ColorCompat` becomes `ContextCompat`, and `R.ViewIds.list` becomes `R.id.list`. I should still grep for any remaining `f_2` uses. A test should create a holder for each header, content and footer type. It should check that each `itemView` is non-null, has no parent yet, and carries `RecyclerView` layout params.